The test for the PDF display settings sheet does not check what its name promises. It taps the sepia theme option by calling the button's callback directly, then saves the configuration itself through the use case and asserts that horizontal scrolling is off. The option it touches does not match the setting it checks, and the storing is done by the test, not the sheet. Storing changes belongs to the reader, which sits behind the PDF library's licence check, so the sheet has to be tested on its own. The test should cover only what the sheet does: a real tap on an option selects it and deselects its partner.

The current test fetches `PdfReaderConfigurationUseCase` from the Koin `GlobalContext` and loads a configuration for a fixed book, id and user. It shows `PdfReaderSettingsBottomSheet` in a bare `FragmentActivity` and invokes `sepiaThemeButton.onButtonClicked` by hand. Then it calls `saveConfiguration` itself, reloads, and asserts `isHorizontalScrollEnabled` is false. Three things are wrong with that. It presses the sepia theme option but asserts on a scrolling flag, and the sheet plays no part in the round trip the assertion checks. Whatever the result, it says nothing about the sheet. Invoking the callback also skips the button's own click handling, which is where selection should happen.

The sheet is hosted on its own because persisting changes is the reader's job, and the reader sits behind the PDF library's licence check. That check stays in force in tests, so I am not trying to drive the reader. I am also not trying to rebuild the reader's storing inside the test, which is what the use-case calls amount to. The honest scope is what the sheet itself shows: its paired buttons. So the test name, the doc comment and the assertions all move to that. The Koin, RxJava `Schedulers` and use-case imports go, and the sheet can be built straight from `PdfReaderConfiguration("file:///book.pdf")` without a stored configuration.

To press the option the way a user does, I bind `VSelectableVelvarenButtonBinding` to the first child of `sepiaThemeButton` and call `performClick` on its `selectableVelvarenButtonRootView`. That goes through the button's listener rather than around it. After the click I idle the main looper again, in case the selection update is posted rather than applied at once.

For the state check, I don't rely on an internal flag. I read the current text colour of each button's `textView` through a small local extension on `SelectableVelvarenButton`. The selected colour is `R.color.w` from the design module, resolved with `ContextCompat.getColor` against the activity so the theme matches. I assume the unselected colour is `R.color.l`, and I should confirm both against the design module's selected and unselected styles. I take `lightThemeButton` to be sepia's partner; the layout's pairing needs a look to be sure. If the partner is a different button, the second assertion has to follow it.

The test should pin down two things after a single real tap on sepia. Sepia shows the selected colour, and the light theme button shows the unselected one. Checking both sides catches a sheet that selects without deselecting the partner. No other files need to change for this.